The country page of the filter dialog calls its host dialog through short, unclear method names (w(), l0(), o0(), and a c(Bundle) override) that do not read as the standard Fragment and DialogFragment API. Cancel and OK should plainly close the dialog, and OK should report the chosen category, or "همه", to the dialog's filter listener, matching the film and serial pages.

Right now the cancel and OK handlers cast w() to FilterDialogFragment and call l0() to close it. The OK handler goes through o0().onResult(...) to send either the checked category's text or "همه" when allCountriesRadio is checked. If no category is checked and the all-countries option is not checked either, nothing is reported, but the dialog still closes. The lifecycle override is declared as c(Bundle). None of these names say what they do. The dialog class already has getFilterListener(), and its pager is built on getChildFragmentManager(). That makes the dialog the parent of this page, so getParentFragment() is the correct accessor. getActivity() or a target fragment would be the wrong one. For closing, dismiss() is the standard call, and onCreate is the real lifecycle hook behind the @Override.

I am making the same change in the film and serial filter pages and in FilterDialogFragment itself, so all three pages use onResult and dismiss the same way. I am keeping the branching and the "همه" string exactly as they are. A test should check three things. Pressing OK with a category checked delivers that text. Pressing OK with all-countries checked delivers "همه". Cancel dismisses the dialog without calling the listener.